The response handlers in AuthorizationRepos name their parameter `o` in every `onNext` override. That single letter says nothing about what the value is, and it is easy to misread as a zero next to `getResult() == 0`. A reader has to look up the method signature to learn that it holds the server's `HttpResult`. The parameter should carry a descriptive name in each of the four handlers so the success and failure branches read clearly. Behaviour must stay exactly the same: same callbacks, same arguments, same fallback message when the response is null.

Each of the four subscribers in this class overrides `onNext` with a parameter called `o`. The first takes `HttpResult<List<MeetingAuthorization>>` and the other three take a raw `HttpResult`. The body is the same in all four. If the value is non-null and `getResult()` returns 0, it calls `callback.onSuccess` with the value. Otherwise it calls `callback.onFailedInfo` with `getErrinfo()`. A null value goes to `onFailedInfo` with the `R.string.tmp_string` resource from `ctx`. Nothing in this logic is wrong. The trouble is only that `o` carries no meaning, and `o` next to `0` in `getResult() == 0` is a small trap for the eye.

I'll rename the parameter to `httpResult` in all four overrides, since that matches its type and role. One could argue for pulling the shared null/result-code branching into a helper, because the four bodies are nearly identical. That changes structure, though, and is a larger decision than this readability fix. So I keep each body as it is and change only the identifier. The raw `HttpResult` types in three handlers stay as they are too. Tightening generics is a separate concern and could ripple into the callback signatures.

Each parameter is local to its anonymous subscriber, so the rename reaches no other code. I'll replace every use inside each body: the null check, `getResult()`, the `onSuccess` argument and `getErrinfo()`. The spacing quirks inside `onFailedInfo( ... )` can stay. No test should change behaviour. A useful check per handler is that result 0 reaches `onSuccess` with the same object, a non-zero result passes its errinfo to `onFailedInfo`, and null yields the `tmp_string` message. Compiling cleanly also confirms no stray `o` is left behind.